Many persistent record classes each carry their own private null-tolerant equality helper, sometimes named same and sometimes fieldEquals, all with the same body. This copy-pasted helper clutters every equals method and can drift over time. The goal is for the equals methods in these classes, ComputationAttributeValue_ among them, to share the project's common null-tolerant equality check. Equality behaviour, including the handling of null fields, must stay exactly as it is now.

Right now ComputationAttributeValue_.equals compares nine fields: valueId, attributeId, attributeName, attrPropertyDefId, attributeValue and the four attributeValueOverflow fields. Each comparison goes through a private static same(Object, Object) that returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). The same helper is repeated in ComputationHandlerAttribute_, LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_ and DBTask_. StorageLocation_ and SubSystem_ have it under the name fieldEquals. Nothing here is a bug. It is duplication that makes each equals harder to read and invites small differences between the copies.

I plan to call MiscUtil.safeEquals from com.prilaro.aurora.util in each class and delete the local helpers. I still need to check that safeEquals has the same semantics: null equals null, null never equals a non-null value, and otherwise the result of the first argument's equals. If it does something else, such as trimming strings or treating BigDecimal scale differently, the change in behaviour would be subtle. attributeValue and the overflow fields are probably Strings, and the ids are probably BigDecimal, where equals depends on scale. That scale sensitivity has to stay as it is. A shared utility is better than pulling the helper up into PersistentObject, because these equals checks have nothing to do with persistence.

Every class needs the import added and its equals rewritten. The other copies in classes not covered here still need to be found. Tests should compare two objects field by field and cover: both fields null, exactly one null in each direction, equal non-null values, and a mismatch only in attributeValueOverflow04. Each case should give the same result as before.